The image cache code in ImageAccess uses local variable names that are misleading or unprofessional. The timing variables are called `t1`. The cache file path is called `filePathUnhashed`, even though the path is built from `url.hashCode()`, so it is in fact hashed. The livestream cleanup routine names its folder and file list "crap". These names make the code harder to read and review. I want them replaced with clear, accurate names throughout the class. Behavior, logging output and public method signatures must stay exactly as they are.

ImageAccess loads images from a disk cache under the app's cache directory, falls back to the network, and logs how long each step takes. In the disk branch it records `System.currentTimeMillis()` into `t1`, retries `getImageByPath` up to `maxAttempts`, and logs the elapsed time. The network path does the same around `HttpClient.get().getBinary(url)`. Several methods build the cache path the same way: `getImagePath`, `writeFile` and `exists`. They join the cache dir, "/", and `String.valueOf(url.hashCode())`, and store the result in `filePathUnhashed`. `clearLivestreamCache` lists the "livestream" subfolder, deletes every entry, then deletes the folder.

The trouble is purely in naming. `t1` suggests there should be a `t2` and says nothing about its role. `filePathUnhashed` is actively wrong, because the value is derived from the URL's hash. A reader could easily think some other, unhashed path exists. The "crap" names in the livestream cleanup describe nothing and don't belong in a shipped codebase. None of this is a bug, but misleading names are how later bugs creep in. Someone might "fix" the supposedly unhashed path, for example.

I'll rename them one to one. `t1` becomes `startTime` in both timing blocks. `filePathUnhashed` becomes `filePath` in `getImagePath`, `writeFile` and `exists`. `crapFolder`, `crap` and `cr` become `livestreamFolder`, `fileNames` and `fileName`. Using `filePath` also matches the name the disk branch near the top of the class already passes to `getImageByPath`, so the class gets one consistent term.

The repeated path construction suggests pulling it into a shared helper. I'm holding back on that here: the request is readability without behavior change, and a pure rename is trivially reviewable. A helper is a reasonable follow-up.

Edge cases matter only in the sense of not disturbing anything. The log strings, "Transaction Duration (Disk-Image): " and "(Network-Image): ", stay byte-identical, and only the variable feeding the subtraction changes. In `clearLivestreamCache` the null check and `length > 0` guard on the list result must stay as they are. So must the deletion of each `path + "/" + fileName` and the final folder delete. In `getImagePath`, every use of the renamed variable must be covered, including the `getImageByPath` check in the else branch and the final return. A missed spot would fail to compile, so the compiler catches any omission. The new local name `filePath` must not clash with another variable in the same scope. These are separate methods, so each is its own declaration, but I'll check the disk-load method's existing `filePath` isn't in any scope I touch. All renamed variables are locals, and no public API changes, so no other file needs updating.

A test can't observe local names. What tests should pin down is unchanged behavior. `exists(url)` should return true after `writeFile` and false before it. `getImagePath` should return the cache-dir path ending in the URL's hash code. `clearLivestreamCache` should leave no livestream directory behind, whether it was empty or populated. If such tests exist they should pass untouched; if not, a small round-trip test on `exists` and `clearLivestreamCache` is worth adding.